The wallet top-up test never checks the back arrow in the top-up screen's toolbar. Today it only reaches the top-up screen and leaves it programmatically. That means a broken or miswired back arrow on the top-up page would go unnoticed. The test should confirm that tapping that arrow, the way a user does, returns to the wallet dashboard.

In WalletTopUpTest, the test opens the filters screen, checks that "Card" and "Wallet" appear, then calls popBackStack on the nav controller and waits for walletDashboardFragment. After that it moves into the top-up flow through the topUp helper with "150". No step presses the toolbar navigation icon on WalletTopUpFragment, so the path a user takes to leave that screen goes untested.

Right after the wait for the dashboard, I plan to click btnTopUpWallet in the dashboard's walletBalanceLayout and wait for walletTopUpFragment. Then I need to wait until the fragment's view is non-null, because the binding is not ready before that. Next I find the ic_arrow_back image in the top-up toolbar and tap it with AppHarness.touch, then wait for walletDashboardFragment again. For the lookup I'll reuse ProfileScreens.imageView, which looks up an image by drawable resource inside a view, instead of writing a new finder here. That needs one new import. The `!!` on the result makes the test fail right away if the arrow is missing. Ending back on the dashboard keeps the existing top-up step unchanged, since it still starts from the same screen. The test pins down that the toolbar back arrow leads to walletDashboardFragment.